When a battle ends, Pokérus can spread from an infected Pokémon to its neighbours in the player's party. Other Pokérus activity can be observed and controlled by addons, but this after-battle spread happens with no notification. A server or addon therefore has no way to stop a particular infection from spreading, or to react after it does. The after-battle spread should go through the event bus like other Pokémon changes. Listeners should be able to veto a spread before it happens and be told afterwards, including which party and Pokémon were involved and which strain spread.

The battle-end listener walks each player's party. For every Pokémon carrying Pokérus, it tries the neighbouring slots. When `spreadRate` is 0 or `RandomHelper.getRandomChance(1F / spreadRate)` succeeds, it sets a new `Pokerus` of the same type on the neighbour and flags `spread`, so the player is told once through `Pokerus.informPlayer`. No event fires anywhere in that path, so an addon has no hook. I want to post `PokerusEvent.Spread.Pre` just before the infection is applied and skip the neighbour if it is cancelled. Then I post `PokerusEvent.Spread.Post` after it. Both carry the party, the neighbour and the source's Pokérus type.

The spread event is built around a `PixelmonWrapper` rather than a bare `Pokemon`, so I need the neighbour's wrapper from the battle that just ended. I add a small helper that scans `bc.participants` and each `allPokemon`, matching `pw.pokemon == pokemon` by identity, and returns null if nothing matches. Identity is the right test because the party array holds the same objects the battle wrapped. A player's participant should hold the whole party, so every neighbour is probably found. When the lookup returns null, no event is posted and the spread still goes ahead, so I need to check which party members the participants actually hold. `spread` is set after a Pre that was not cancelled, or with no Pre at all when the lookup returns null. A fully vetoed round therefore sends no message to the player, and the `continue` moves on to the next neighbour rather than abandoning the source.

A test should force spreading by setting `spreadRate` to 0 and seed one infected Pokémon beside an uninfected one. It should check two cases. With a cancelling Pre listener, the neighbour stays clean and no Post arrives. Without that listener, exactly one Post arrives for the neighbour's wrapper with the source's strain. Listeners must be unregistered afterwards, as the ribbon event test does.